Searching ringtones only works against the stored search name. When the app runs in another language, such as German, typing part of a ringtone's German name finds nothing. This is true for ringtones already on the device and for ones not yet downloaded. Search should match the ringtone's name as shown in the current app language, and results should not include ringtones that only match through some other language's name. Separately, ringtones loaded by the all-ringtones query always come back as non-streaming, even when their category streams. Other parts of the app then treat them wrongly.

Right now `ReturnAllRingtonesContainimgSerachTermInName` selects rows where `KEY_RINGTONE_NAME_FOR_SEARCH` is LIKE the term. It orders them by `KEY_RINGTONE_JSON_POSITION_IN_LIST` and adds every row to the result. It calls `Utils.getCurrentLocale(ctx)` but throws the result away, so the app language never affects the search. The per-language names are in `KEY_RINGTONE_NAME_SERIALIZED_STRING` as a Gson-serialized map, and the loop already turns them into the item's name table. They just never take part in matching.

The cheapest way to reach the localized names is to add an OR on the serialized column with the same `%term%` pattern. That column holds every language's name, and probably the map keys and JSON punctuation too. So the SQL pass only gives a superset. I then filter in Java: I keep the current locale and add an item only if `getRingtoneName(MainActivity.currentLocale_two_letter)`, lowercased with that locale, contains the lowercased term. Lowercasing in Java also covers a gap in SQLite, whose LIKE folds case for ASCII only. A name with umlauts typed in a different case may still miss the SQL pass, though. I could add a dedicated column per language instead, but that means a schema change and a migration. The filter keeps the schema as it is. Note that the check runs on every row, including rows that matched only the search name. I need to confirm that `getRingtoneName` never returns null for a locale that has no entry. Gson may also escape some characters when serializing, so a term containing them might not match the raw column.

The search database has its own copy of this query in `RingtonesSearchDatabase`. It needs the same OR clause and the same app-language check, or downloaded and not-downloaded results will behave differently. Results from this database still come first, with the search database's results appended after.

In the same file, the loader that builds items from all rows (probably `ReturnAllRingtones`) fills in the author URL but never reads `KEY_STREAMING_RINGTONE`. Items built there therefore report `IsStreamingRingtone()` as false. I read the column and set `setStreamRingtone` to true when the value is 1. That matches what the per-category query already produces for streaming categories.

For tests, I want a case that sets `MainActivity.currentLocale_two_letter` to "de" and checks two things: a bundled ringtone is found by its German name, and so is a not-yet-downloaded one from the search database. It is also worth checking that a term present only in another language's name is left out. For streaming, every ringtone from the all-ringtones query should report streaming exactly when its category is the streaming one. A category whose streaming flag is false should not stream.